The click handler for big news pictures is harder to read than it should be. The factor it computes and hands to the big-picture view is held in a single-letter variable, `f`, and its comments describe the logic in terms of that letter. The constructor also has a redundant explicit `super()` call. I want this listener tidied so the variable's meaning is clear from its name and the comments read naturally. Behaviour must not change at all: the same factor, the same EventBus post inside MainActivity, and the same dialog elsewhere.

Today `onClick` computes a float `f` in three cases. For a non-GIF at least as wide as `adapter.contentWidth`, it uses width/contentWidth as a float when the integer quotient is exactly 1, and otherwise 1.0. A narrower non-GIF gets contentWidth/width. A GIF gets width/height. The result goes into a `BigPicBean`, which is either posted on EventBus when `adapter.context` is a MainActivity or passed to `DialogUtil.showBigPicDialog` with the imgs path. Nothing is wrong with this logic. The problem is that `f` says nothing, and the comments have to explain it by name. The constructor's bare `super()` is noise.

I'm renaming `f` to `scale`. For GIFs the value is really an aspect ratio, and the comment already says so, so I'm keeping one name and leaving that note in place instead of splitting into two variables. Splitting would add branching at the two call sites for no real gain. I'll update the worked examples in the comments to say `scale`, keeping their numbers exactly: 1080 over 720 gives 1.5, 1500 gives 1.0, 360 gives 2.0, and a 400x300 GIF gives 1.33. Dropping `super()` is harmless because the compiler inserts it anyway.

Other listeners and classes are getting the same kind of cleanup in parallel, such as renamed fields and inlined temporaries, but nothing outside this class depends on the local name. A test should check that the bean's scale stays the same for the boundary cases: width equal to contentWidth (1.0), width just under twice contentWidth, exactly twice, narrower widths, and GIF ratios. It should also check that the MainActivity and non-MainActivity paths still dispatch as before.